SetManager exposes the same SetMetaManager twice: once as the setMetaManager property, which Java sees as getSetMetaManager(), and once through a separate getSetMetaManager2() method that just returns that property. Callers are split between the two for no reason. The odd "2" name suggests a second, different manager and makes the code harder to read. We want a single way to reach a set's meta manager, with every caller using it and the duplicate accessor gone, and behaviour left exactly as it is.

In SetManager, setMetaManager is a Kotlin val whose getter looks up DataManager.shared.getSetMetaManager(documentSet.setMeta). Right below it, getSetMetaManager2() returns that same property. So the two are already identical at runtime. Java callers, including this account dialog, reach it through the "2" method. They use it when building the requests URL, deciding whether to show access status for a pending set, gating the account message on hasAccountMessage(), and showing the outdated-version title with the showSetUpdate click handler. The name is unclear and hints at a distinction that does not exist.

The cleanest fix is to delete getSetMetaManager2() and point everyone at the property. Java already gets getSetMetaManager() from the val, so no new method is needed. I could instead keep the "2" method as a deprecated alias, but that leaves two names for one thing, which is the problem itself. Kotlin callers such as ContactsListAdapter should use the setMetaManager property directly. The local variable there can keep its old name for now, since it is harmless. Once the method is gone, the compiler flags any call I miss. That makes the sweep across FavoritesFragment, PdfViewFragment, ChapterFragment and the other files mechanical, though I still need to look at any reflection or string-based lookups.

The getter does a fresh lookup on each access, and both paths go through that same getter, so call counts and results do not change. Null handling is also unchanged: the dialog still checks setManager for null where it did before. A test would just confirm that the dialog, favorites, notes and PDF memory messages still resolve the same meta id and name. Mostly, a clean build proves nothing still references the removed method.